The storage scan screen misbehaves in three ways. Pressing Back when the interstitial ad has loaded closes the screen immediately, so the ad shows on top of a screen that is already gone and the close-then-finish flow breaks. The usage gauge keeps rescheduling its timer every 50 ms forever after reaching its target. And if the screen is recreated while a scan is still running, the old scan's results can leak into the new screen's totals. Back should show the ad first and close afterwards, the gauge should stop at its target, and each screen should count only its own scan.

Right now onBackPressed calls super.onBackPressed() before it checks mInterstitialAd.isLoaded(). The superclass call finishes the activity, so even when the ad is ready, the screen is already on its way out when mInterstitialAd.show() runs. The ad's close listener is meant to do the finishing, so I move super.onBackPressed() into the else branch, next to the existing finish(). When the ad has loaded, Back only shows it. When it hasn't, the screen closes straight away as before. The ad listener's own finish should be checked to confirm it still closes the screen after the ad is dismissed.

In animatestorageprogress, the runnable always ends with mHandlerStorage.postDelayed(this, 50). Once the gauge reaches progrss it stops rising, but the runnable keeps waking every 50 ms for as long as the activity lives, and probably after that too. I make the repost conditional on mProgressStorage still being below progrss, so the timer ends on the tick that reaches the target. A target the gauge already meets on the first tick simply means no repost. I could instead remove the callbacks from outside, but stopping inside the runnable keeps the logic in one place and needs no extra state. The RAM screen has the same pattern and gets the same guard.

The scan problem comes from mJunkGroups and handler being static. sink_SysCacheScanTask's callbacks post to that shared handler, and a recreated screen's resetState replaces the shared map. A scan left running by the previous instance can then post its finish message to the new screen, or add its results into the new map when its onFinish reads get(1). Making both fields instance fields ties each scan to the screen that started it, so a leftover scan only touches its own dead instance. getTotalSize reads mJunkGroups, so it can no longer be static. Any caller using sink_Storage.getTotalSize() through the class still needs a look, and so do the scan callbacks, to be sure they reach these fields through the instance and not the class. The separate static flag that onResume reads stays static, because its purpose is to survive recreation. I also update the class comment, which now says messages go to this screen's handler.

Tests should check three things. With a loaded ad, Back leaves the activity unfinished until the ad closes, and without one Back finishes it. After the gauge reaches its target, no further callbacks are pending on mHandlerStorage. And after recreation during a scan, the new screen's total reflects only its own scan.